Dragging an equalizer bar can set the band to the wrong decibel level and show the wrong gain text. This happens when the equalizer's band level range differs from, or changes after, the range read when the screen opened. Each bar should map its position onto the equalizer's current level range, so the applied level and the label stay correct.

Right now ActivityEqualizer reads equalizer.getBandLevelRange() once in onCreate and keeps it in the levelRange field. Every bar's onProgressChanged then converts progress to a level as levelRange[0] plus progress times the span, divided by BAR_MAX. If the range the Equalizer reports later is not the one cached at startup, the level passed to setBandLevel is scaled against a stale range. The "%+.1f dB" label and the saved settings are then off too. The fix is to ask the equalizer for its range inside the listener on each change and drop the cached field. The call is cheap, and this avoids having to invalidate the field whenever the range might change.

The guard against bands beyond getNumberOfBands() stays as it is, and so does the integer arithmetic. Other places that turn levels back into bar positions, such as presets, reset and restoring the last settings, still need a look to see whether they use the same cached range. A test should set the level range after the activity is up, for example to -1500..1500, and then drag a bar. It should check that the resulting band level and the "+7.5 dB" text follow the new range.